The time-limit info dialog in the anti-addiction module gets its context from the old ContextProvider. Other dialogs and helpers now take their Application from AdCoreSdk. This dialog should do the same, so that its content and button text resolve through the one shared application source the rest of the module uses.

TimeLimitInfoDialog currently builds its strings from ContextProvider.getContext(). It passes that context to info.getContentText and uses its resources to look up the confirm button label, or the label from info.getButtonTextRes() when that is non-zero. The sibling NightLimitDialog, LoginDialog, and the new session and message helpers all go through AdCoreSdk.getApplication(). Keeping this one dialog on ContextProvider leaves two ways to get a context, and this dialog depends on a provider that the rest of the module is moving away from.

The fix is a direct swap. getApplication() returns an Application, which is a Context, so getContentText and getResources().getString keep working unchanged. The fallback logic stays the same: confirm text by default, and the override only when the resource id is non-zero. I also have to change the import, and probably check whether anything else still references ContextProvider. A test should show a time-limit dialog and assert its content and button text come from the application's resources, both with and without a button-text override.